The composables in FormComponents (CategoryFilterRow, the date item, CheckboxRow and TextRowWithIcon) talk to their composer through an unclear type with one-letter methods and fields. That makes the group, remember and node calls hard to follow or check against the real runtime. Other screens are moving to the same standard API in this pass. These functions should take the standard Compose runtime `Composer` and use its named operations directly. Everything they render, remember and skip must stay exactly the same, including the dirty-bit masks and what each restart scope receives.

Today each function takes a `b11` composer. It opens its restart group with `V`, builds a dirty word from `g`, `i` and `h` checks, and tests `A()` before running or calling `N()`. It reads and stores remembered values with `J()` and `c0`. At the end it sets the `d` field of the `i84` that `u()` returns. The row bodies emit a layout node by hand through `X`, `O`, `m`, `f0`, `P`, `n` and `q(true)`. The date item wraps its enabled branch with `T` and `q(false)`. None of these names says what it does. Reading the skip logic means keeping a private glossary in my head.

The fix is a mechanical mapping onto the runtime `Composer`, and the mapping depends on context. `g` becomes `changed` and `i` becomes `changedInstance`; I keep that split exactly, because instance comparison and equality comparison are not interchangeable for the lists and lambdas. `h` on a boolean and `e` on the column int become the primitive `changed` overloads. `A()` is `getSkipping`, `N()` is `skipToGroupEnd`, `J`/`c0` are `rememberedValue`/`updateRememberedValue`, and `u()` is `endRestartGroup`. It returns a `ScopeUpdateScope`, so the field write becomes `updateScope(...)`. `q` is overloaded by its argument. With `true`, after a node, it is `endNode`. With `false`, closing the `T` group, it is `endReplaceGroup`, so `T` is `startReplaceGroup`. The node preamble maps to `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.

I could keep `b11` and wrap it in an adapter. That would leave two vocabularies side by side and would not line up with the other screens that now take `Composer`. `jc3.U` in CategoryFilterRow becomes `ComposableLambdaKt.rememberComposableLambda` with the same key 74175288, tracking on, and 54 as its changed argument. The captured `CategoryFilterRow$1` arguments stay in the same order.

Everything numeric stays as it is: the masks 4793491, 306783379, 0x12493 and 147, the second dirty word that starts from zero, the guard that fills the onPick slot only when the caller left bits 28–29 clear, the shifts that feed `renderHeader`, `renderDateField` and `renderTextField`, and the unconditional 384 for TextRowWithIcon's modifier. The restart lambdas still receive the caller's `changed`, not `composeBits`. TextRowWithIcon still passes back `baseModifier` after a full run and the caller's modifier only when skipped. Both branches of the date item still close their replace group through the single `endReplaceGroup` after the if/else, so the group stays balanced whatever `enabled` is.

Many helpers still receive the composer: `g82.f0`, `lh3.f`, `lh3.a`, `ur3.E`, `ur3.X`, `tt3.j`, `sg4.b`, `cb2.n0`, `ol.r`, `ek2.a`, `dh5.b`, `ci5.b`, `ColorConstants.symbolColor` and the `UpgradeDialogs` renderers. Their parameter types need a look, and any that still declare `b11` have to move to `Composer` too, or this file won't compile. The same goes for the restart update classes and `CategoryFilterRow$1`, which probably invoke these functions with a composer. SubscriptionUtils, SettingsUiKt and AssetListScreens are switching over at the same time, so shared helpers should end up with one signature.

A test should pin down skipping. Recomposing CategoryFilterRow with equal arguments must not rerun the body. Changing `visibleCategories`, or the localized "all" string, must rebuild the options and regroup the rows; seven options at three columns should give three rows. Toggling `enabled` on the date item back and forth must not unbalance groups. Clicking a CheckboxRow after `checked` flips must report the current value. TextRowWithIcon must recompose when `checkedText` changes, even though its modifier is never compared.